The classroom list adapter has names that make it harder to read and maintain. The inflater field carries a stray numeric suffix, and the helper that looks up a string resource has a numbered name that says nothing about it. Rename these to plain, descriptive names so the class reads consistently with the rest of the adapter code. The list must look and behave exactly as before: same layout, same seat-setting text.

The adapter keeps a LayoutInflater in a field called inflater2, sets it in the constructor from the passed context, and uses it in createItemViewHolder to inflate item_classroom_list_item. It also has a public helper, getString4(int), that returns getContext().getResources().getString(rid). The bind code calls it to show setting_set when enable_seat is exactly "1" and setting_not_set otherwise, including null. The numeric suffixes carry no meaning, and it is unclear why they are there. I'll rename the field to inflater and the helper to getString, and update the four places that use them. That is every use in this class. Behaviour stays the same.

getString4 is public, so I still need to check whether anything outside this class calls it. Callers elsewhere would break with the new name. I should also check that the base class RecyclerViewAdapter does not already declare a getString(int) or an inflater field. A matching method would turn the helper into an override, and a visible inflater field would be hidden by this one. Either case is probably harmless here, but I should confirm before naming them this way. I'm renaming in place rather than removing the helper and inlining the resource lookup, because that keeps the change to names only. For tests, it is enough to confirm that the list still inflates its items and shows "set" only for the exact value "1".